The promotion tab pager fragment looks up its layout and views through separate promotion resource-ID holder classes instead of the app's generated resource class, as the neighbouring fragments are moving to. This indirection should go, so that this fragment references its resources directly and stays consistent with the rest of the promotion and shop screens.

Right now BasePromotionTabPagerFragment inflates PromotionLayoutIds.promote_tab_pager in onCreateView. It then finds the ViewPager, the TabLayout and the ProgressBar through PromotionIds.pager, PromotionIds.promotion_list_tab_layout and PromotionIds.promotion_list_tab_progress_bar. Other promotion and shop fragments are switching to the app's generated R class (com.torlanix.shop.s039996.R) in the same pass. Those holder classes probably just point at the same resources, so keeping them for this one fragment only adds a layer to maintain.

I'll import R and use R.layout.promote_tab_pager and R.id for the three views, keeping every name the same so the lookups resolve to the same resources. The casts, the inflate arguments and the returned root view stay as they are. I also drop the two now-unused imports. Once no caller is left, the PromotionIds and PromotionLayoutIds holders may become removable, but that needs a check across the project. A simple test should inflate the fragment and assert that viewPager, tabLayout and progressBar are non-null.